When a cashier lowers a line price below what the pricing rules allow, nothing is recorded. Owners need to see each such override for a chosen date range, with the receipt, item, the cashier's reason and the lost amount, plus a total.

The Room database class for a tenant registers its entities and exposes one DAO accessor per table. There is no table yet for price overrides, so nothing can store them and the report cannot read them. I am defining a DiskonOverride entity keyed by id, indexed on noTrx and createdAt, with a DAO that upserts rows and selects a date range. To finish, I only need to add the entity to the @Database entities list, import both types, and expose diskonOverrideDao() next to labelQueueDao().

The version stays at 1 and I am adding no migration, the same as the current setup. Existing tenant files probably need a look to see how schema changes reach them. The period query compares substr(createdAt, 1, 10) against yyyy-MM-dd bounds inclusively, so createdAt has to start with an ISO date. A test should seed overrides, open the report, and check the count and the summed selisih for the range.